The plugin reaches its own instance through an accessor with an unclear name, `AntiCheatPlugin.getPlugin2()`, and every scheduler call and packet listener registration in the checks goes through it. The name hints that there is a second plugin instance, which misleads anyone reading the scheduling code. I want every call site across the checks to use one clearly named accessor for the plugin instance, with scheduling, delays and listener registration working exactly as they do now.

In `AttackHandler`, two `runTaskLater` calls pass `AntiCheatPlugin.getPlugin2()` as the owning plugin. The first schedules `RemoveViewerTask` when a player is put into `pendingDecoys`. The second schedules `PlayerCleanupTask` when a player is put into `invisibleDecoys`. Their delays come from `AntiCheatPlugin.getSettings().getLong(configKeys[0])` and `configKeys[1]`. The same accessor appears across the rest of the code: `DecoyManager`, `DamageGuard` (including many `getConfig()` reads), `FireDamageListener`, `PacketGuard`, `PlayerStatistics`, `PacketReceiveListener`, `InventoryOpenListener`, `ChatCommands` and others. The fix is a rename to `getPlugin()` at every one of these sites, so they stay consistent and no stray reference to the old name remains.

I am not keeping `getPlugin2` as a deprecated alias. Nothing outside the plugin should depend on it, and two names for one thing is the confusion I am trying to remove. I still need to check `AntiCheatPlugin` itself. If it already has a `getPlugin()` with different behaviour, this could clash, so the accessor there must return the same enabled instance the old one returned. The arguments, tasks and delays stay untouched, so task ownership and cancellation on disable keep working as before. A test should show that the plugin compiles with no remaining `getPlugin2` references. It should also show that a decoy attack still schedules both cleanup tasks under the plugin with the configured delays.